The sent-messages screen for employers can crash if the message list model is built before the first successful load has filled the message data, for example on a select-all or refresh before data arrives. Building it too early should instead produce an empty list, so the screen stays usable.

Right now getModel(isSelect) loops up to messageSubjectArrayList.size() and reads index i from all seven parallel lists. The doc comment already says it relies on those lists being filled by a successful load. Before that load, messageSubjectArrayList is probably still null, so the size() call throws a NullPointerException. The simplest fix is to return the empty ArrayList early when messageSubjectArrayList is null, and to update the comment to say no rows come back before a load.

I check only the subject list because the loop length already comes from it, and the comment says all seven lists grow together. Guarding each list separately would imply they can diverge, and the code treats that as an invariant. Callers should take an empty model as "nothing to show"; I still need to check that none of them index into it. A test should call getModel before any load, with both true and false, and get an empty list with no exception. After a load it should get one row per subject.